The appeal member screen still calls its list-row helper and its network request chain through short, unclear names: helper.o, .c and .h on the row holder, and t, A and a on the request, plus an import of io.reactivex.r.a_2. These do not read as the public methods of the adapter library or of RxJava, so the file is hard to follow and probably will not build against those libraries. The screen should use the libraries' named public methods. What it does must not change: the same row text, the same avatar click, and the same threading for the request.

Today the adapter's convert method sets the alias on tvTitle through o and registers a child click on iv_user through c. It also loads the avatar into the view that h returns. Two more o calls fill the rows. tvUserId gets the customer-service string plus "平台官方客服" when userType is 3, and "ID:" plus the user id otherwise. tv_type gets "接单人" for 1, "悬赏主" for 2, "客服" for 3, and an empty string for any other value. The appeal-member request chains t(io.reactivex.m.b.a_2.a()), then A(a_2.b()), then a(subscriber). Its onError does not call super, so the list keeps what it already held.

The other files moving in the same sweep use one consistent mapping, and I apply it here. On BaseViewHolder, o becomes setText, c becomes addOnClickListener and h becomes getView. On the Observable, t becomes observeOn, A becomes subscribeOn and a becomes subscribe. The scheduler call inside t becomes AndroidSchedulers.mainThread(), and a_2.b() becomes Schedulers.io(), which is why the odd import gives way to io.reactivex.schedulers.Schedulers. I could leave the unclear calls alone or add small wrapper helpers. That would keep a private vocabulary that nobody else on the project uses and that the sibling adapters are dropping. I keep the main-thread scheduler fully qualified, since the line already spelled out its package, and that keeps the import list change small.

The order stays exactly as it is: observeOn first, then subscribeOn. Where subscribeOn sits in a chain does not change which thread subscription happens on, so the request still runs on io and delivers on the main thread. The setText and addOnClickListener calls chain because the holder methods return the holder, the same as the old calls did. The user-type conditions and their strings stay as they are. The onError override that skips super also stays as it is.

A test should bind rows with userType 1, 2, 3 and some other value, and check the tvUserId and tv_type text for each. It should check that tapping iv_user reaches the adapter's child-click callback. It should also check that the appeal-member call subscribes on the io scheduler and delivers on the main thread. Other screens probably still carry the same short names and need the same treatment.